The kit-removed toast lambda in the pending list fragment copies `fragment` into a redundant local `pendingFragment` before calling `requireContext`, and leaves a stray blank line after it. Tidy this so the code reads directly and is easier to maintain, with no change in behaviour.

Inside `PendingKitRemovedToastLambda.invoke`, the argument is cast to a Boolean `kitRemoved`. Then `fragment` is assigned to a local `pendingFragment`, and only that local is used, to call `requireContext()`. The alias adds nothing. `fragment` is a `val` constructor property, so it cannot change between the copy and the use. The copy just adds a name to track, and the blank line after it splits the copy from the context lookup and its comment. I'll drop the local and call `fragment.requireContext()` directly. I'll keep the comment that `requireContext` throws when the fragment is not attached, since that still holds.

Behaviour stays the same. The same fragment supplies the context, the same exception fires when it is detached, and the `kitRemoved` branch choosing between the kit-removed and product-kit-removed messages is untouched. Nothing else in the file needs to change for this. A test, if any, should pin down that each Boolean value still shows its matching message.